A newly created price list on an article has no quantities yet. Its quantity table is empty, so there is nothing to select, and "bearbeiten" has no quantity to open. That leaves no way to add the first quantity. Users need "bearbeiten" to open the list itself so they can create that first quantity.

Today EinePreislistePanel.getObjectIdForButton returns getSelectedObject() for the bearbeiten button. When the list's quantity table is empty, nothing is selected and the id is probably the default ObjectId, so the edit frame opens on nothing useful. My fix: when getSelectedObject().isDefault(), return getFrame().getThePageObject(), which is the shown price list. ArtikelstammPreislisteBearbeitenFrame then opens on the list, and its "neu" can create the first quantity. When a quantity is selected, the existing behaviour stays. I keep this inside the button hook rather than enabling or disabling the button elsewhere, because opening on the parent is exactly what the user needs. Whether the frame really accepts a price-list id and creates a quantity under it still needs a look.

The test goes in ArtikelTest, right after "neu" creates a third list. It asserts the quantity table has 0 rows, and that "bearbeiten" opens a frame whose object equals the shown page object. It then clicks "neu" in that frame, closes it with "beenden", and waits until the table shows 1 row. After that the existing delete steps continue.